The ointment selection handler in the prescription suggest screen hides the soft keyboard through an unclear utility name, n_2.b. That name says nothing about what the call does. The call should read as a plain keyboard-hiding call, so the code is easy to follow and stays consistent with the other prescription and auth screens.

Right now OintmentSelectHandler.invoke calls n_2.b(fragment.requireActivity()) before it sets selectionType to 2 and stores the item's fields for the popup. The name n_2 gives no hint of its purpose. From how it is used everywhere, it dismisses the soft keyboard. The same call shows up in MedicineSelectHandler, ActivityCloseLambda, HideKeyboardClickLambda, the usage popup observers and the click listeners. There is also an n_2.c(v) variant that takes a view. So I'm switching all of them together to KeyboardUtils.hideSoftInput, with both the activity and the view overloads, rather than leaving one alias in a single file.

In this file, only the import and the one call change. Ordering matters: the keyboard must still be hidden before selectionType and the popup state are set. requireActivity() still throws if the fragment is detached, which is unchanged. I still need to check that every n_2 reference in the project is gone so the import doesn't dangle. A test should confirm that selecting an ointment hides the keyboard and still sets selectionType to 2.